The history totals loader takes a parameter named `accountId`, but the value is the auth token that gets passed straight to the pays fetch. This misleads anyone reading or calling it. Rename it to say what it holds, matching the other token-based loaders, with no change in behaviour.

Right now `loadHistoryTotals(activity, accountId)` hands `accountId` to `fetchPaysTask`, and that function's own parameter is already called `token`. `fetchPaysTask` builds `FetchPaysTask(activity, token, null)` from it, so the value is a token, not an account identifier. The `HistoryTotalsLoader` wrapper repeats the misleading name in its constructor property. The fix is to rename the parameter in both places to `token`. This lines up with the other loaders I'm tidying, such as `loadAppRule`, `DailyTrafficChart` and `codeSendTask`, which also take the token under that name.

I could instead rename `fetchPaysTask`'s parameter to `accountId`. That would push the wrong name deeper, so I won't. Kotlin callers that pass these arguments by position are unaffected. A call that uses the named argument `accountId =` would stop compiling, so I still need to check the `HistoryActivity` call sites. A test would only need to confirm that the loader still passes the same string through to the pays fetch and fills in the totals as before.